The shared tagged callback that handles list clicks and results for several screens no longer compiles. The account chooser, the KPK search, the room background picker and the gift sheet all read their adapters' contents through a `data` property that the adapters no longer expose. The charge screen branch writes to a selected-charge field that `ChargeActivity` does not have under that name. The callbacks must build again and behave as before. That means the same five-account check, the same extras passed to KPK create, the same background id returned, the same gift selection, and single-select charge highlighting.

TaggedCallback dispatches on `tag` and casts `target` to the owning screen. Several branches reach into that screen's adapter and read `adapter!!.data`. That covers the account count for tag 12 and the `HomeRoomBean` at `position` in the KPK search branch. It also covers `bgAdapter.data[position].id` and the `RoomBgBean` cast in the background picker, plus the `GiftBean` lookup in the gift sheet. The charge branch already reads `adapter.items`, so the list property on these adapters is now probably `items`, and `data` no longer resolves. The same branch assigns `chargeActivity.selectedCharge`. `ChargeActivity` actually keeps its selection in `selectedBean`, and that field is private.

The fix is to rename every `data` access on these adapters to `items` and assign `selectedBean` in the charge branch. I could add a `data` alias on each adapter instead. That would leave two names for one list, and the charge branch already shows `items` as the convention. I'll match it. The null handling stays as it is. The `!!` on the account and KPK adapters and the `?.items!!` on the background and gift adapters keep their current crash-on-null behaviour. The casts to the bean types are untouched.

Other files need changes too. `selectedBean` in `ChargeActivity` must drop `private` so the callback can assign it. The `adapter` field in `KPKSearchActivity` must also become non-private, because the callback reads it through the activity. I should still check that the account, background and gift screens already expose their adapters publicly. I also need to confirm that each adapter's `items` is indexable the same way `data` was, probably a List.

A test should pin the tag-12 count reading five items from the adapter, which triggers the limit branch. It should check that the KPK search click pulls the right `HomeRoomBean` by position. The background click should set `selectedId` and return the same id under "backPicId". In the charge branch, the tapped `ChargeBean` should land in `selectedBean`, with only that item flagged and the others cleared. An empty list should leave the selection alone.